When a product is requested with the cache turned off, the "Pragma: no-cache" header is set on the query but never goes out with the request. The server can still answer from its cache, so a fresh product lookup may return stale data. Uncached requests should actually carry their headers.

Today the GET methods on RestClient take a path, a class, listeners and a parser. They build a GetRequest with a null header argument, so there is no way to pass extra headers in. The product DAO adds "Pragma: no-cache" to its QueryBuilder when useCache is false. It then hands only qb.getUrl() to the client, so the header is lost. The URL stays the same on purpose, which means the header is the only signal to the server.

I'll add a get overload that also takes a headers map. It builds a GetRequest whose getHeaders merges the given map over the client's own headers, and a null map adds nothing. I'm unsure what the GetRequest header argument does, so I'll check it before relying on it. Overriding getHeaders keeps the client's default headers intact. I'm assuming super.getHeaders() returns a mutable map, and that needs a look. QueryBuilder needs a getHeaders accessor. A test should ask for a product with useCache false and assert that request.getHeaders() contains Pragma set to no-cache.